Several methods on the browser's main view carry unclear numeric suffixes, such as stopLoading2, resumeTimers2 and setView3. This makes the code harder to read and to search. They should go back to plain names like stopLoading and resumeTimers, and every caller should keep working as it does now.

Right now BrowserActivity calls mainView.stopLoading2() in two places when the view reports isLoading(): in the handler that clears focus from the address edit text and resets progress, and in clickClear(). It also calls mainView.resumeTimers2() in onResume(). In BrowserMainView the private helpers have the same suffixes, including setView3, getWebview2, setWebview2, callHiddenWebViewMethod2, onInitStatus2 and onLoadingStatus2. Their log messages already use the plain names, so the suffixes look like leftover noise. I am dropping them everywhere and not adding wrapper aliases, because keeping both names would only preserve the confusion.

The public ones, stopLoading and resumeTimers, are the ones that matter across files. That means BrowserActivity and BrowserWebViewClient, which calls browserView.stopLoading2() on the m.baidu.com search redirect, have to change together with BrowserMainView. I still need to search the project for any other callers. If a plain-named method already exists that would clash with or shadow a renamed one, for example one inherited from a parent class, I also need to check it. A compile plus a quick run of loading, stopping and resuming is the check that counts, since the behaviour should not change.